The new-password screen's binding inflater is tied to a screen-specific binding class. It also poses as a reference to that class's bind method, carrying a descriptor string that names a binding package the app does not otherwise use. The fragment using it is typed with Object generics and loose return types. I want this inflater to yield the shared button-plus-progress binding so the fragment can be strongly typed, matching the other screens being moved to shared bindings.

NewPassBindingFunction is a stateless Function1 from View to FragmentNewPassBinding. It extends FunctionReferenceImpl, and its constructor passes arity 1, the binding class, the name "bind" and a JVM descriptor string that points at a FragmentNewPassBinding in a different package from the imported one. Its invoke looks up buttonNewPassCreate and the other views in turn, keeping the current id so a failed lookup names that view. It then casts the root to ConstraintLayout and constructs the binding from five arguments.

The fragment is moving to ButtonProgressBinding, with fields button, progressBar, messageText and contentPanel, and it now has real type parameters: NewPasswordView and NewPassPresenter. The inflater's return type therefore has to become ButtonProgressBinding. I don't want to keep FunctionReferenceImpl, because that would mean writing a new descriptor naming a bind method this class doesn't reference. The function doesn't capture anything, so it can extend Lambda<ButtonProgressBinding> with just arity 1. That is the same approach I'm taking in SignUpConsultSuccessBinder and ViewBinder. The findViewById chain, the missing-id reporting and the ConstraintLayout cast stay as they are. Only the constructed type changes, and its constructor probably takes the same five arguments in the same order, which I still need to check.

Other places need updates too. NewPassFragment's getBindingInflater, the accessors that now read binding.* and getInclBinding all have to change. The layout ids looked up here are unchanged, so the field names don't need to match them. A test should inflate fragment_new_pass, run INSTANCE.invoke, and assert that button, progressBar, messageText and contentPanel map to the expected views. It should also check that a layout missing one of those views fails with that view's resource name.